The shared `mono` text style helper now names its letter-spacing parameter `tracking` instead of `track`. The three mono call sites in `MacChrome` still pass `track = Track.wide`, so they no longer compile. They need to move to the new name so the desktop chrome builds again and looks exactly as it did before.

Three places in `MacChrome` call `mono(10, track = Track.wide)`: the "UPDATE … READY" banner, the "OPEN SEQ1 SESSIONS WHEN YOU LOG IN?" prompt, and the small clickable chip whose colour depends on `enabled`. Each passes the letter spacing by name, so renaming the parameter in `mono` breaks all three. The same rename is being applied in `QuitGuard`, for both `Track.x25` and `Track.wide`. I'm keeping the named-argument form with `tracking =` rather than switching to a positional second argument. The name makes the intent clear, and it won't break if `mono`'s parameter order changes later.

This is a rename only. Font size 10, `Track.wide`, the colours and the modifiers all stay as they are, so nothing should look different. I still need to search the rest of the project for any other `track =` callers of `mono`, because any that remain will fail to build. The real check here is that the project compiles. If there are screenshot tests of these chrome pieces, they should come out unchanged.